The native ad listeners that swap in a freshly loaded ad carry needless indirection. ExitNativeAdListener copies its parameter into a second local with an almost identical name and routes the old ad through a throwaway local before destroying it. The same pattern recurs across the other native ad listeners. It makes the load callback harder to read and easy to misread, since two near-identical names refer to the same object. I want these callbacks simplified so they read directly. Behaviour must stay exactly the same: destroy the old ad, store the new one, and populate and show the ad view as today.

In onUnifiedNativeAdLoaded, the parameter unifiedNativeAd is copied at once into a local named unifiedNativeAds. Every later use reads that copy, including the icon, headline, body and call-to-action lookups and the final setNativeAd call. The replaced ad is read into ad2, null-checked, destroyed, and then activity.nativeAd is overwritten. Neither local adds anything. Both are plain aliases that are never reassigned. The parameter and the copy differ by a single "s", which invites confusion about whether two different ads are involved.

I'll drop both aliases. The null check and destroy will act on activity.nativeAd directly, and every asset read will use the parameter. One might worry that reading the field twice, once for the check and once for destroy, differs from taking a snapshot. But nothing between those reads assigns the field, and the callback probably runs on the main thread. So the same object gets destroyed, and the destroy still happens before the field is overwritten. That ordering is the point of the existing comment, and it has to survive. The order of everything after the assignment is untouched. The placeholder still swaps in only while it is GONE. A missing icon still collapses with GONE, while a missing body or call to action goes INVISIBLE. setNativeAd still follows the asset binding, and the container is still cleared before the view is added.

The same cleanup applies to DisconnectNativeAdListener, which has the identical structure. The smaller banner listeners (UltraBatterySaver, MapConInfo, Country, BatterySaver, Base and SpeedBooster) only need their currentNativeAd or ad2 alias folded into a direct field check. Base and SpeedBooster name their parameter unifiedNativeAds. I'll leave that name as is, since there is no second alias there to clash with. Any further listeners following this pattern probably deserve the same treatment, and they still need a look.

This is a pure refactor, so a test should pin down the observable behaviour. When a second ad loads, the first one receives destroy() exactly once, and the field then holds the new ad. On the first load, with the field null, nothing is destroyed. With a null icon, body or call to action, the corresponding view ends up GONE, INVISIBLE or INVISIBLE respectively. After each load, the placeholder holds a single child.